The phone payment dialog class works, but its local names are misleading, which makes the payment response handling hard to read and review. The callback setter's parameter is named as if it were for choosing a sex. The two network success handlers call the parsed course-payment objects "goods order total" and "list data", and the result code string's name does not say what it holds. The window manager also sits in a throwaway local. I want the names to match what the code actually handles, with no change in behaviour, so the next person working on course payment can follow it.

Right now `setCallBack` takes a `MyBaseCallBack` but names the parameter `myChooseSexCallBack` and stores it in `mMyBaseCallBack`. That name is unclear here. The parameter is only assigned to the field, so calling it `myBaseCallBack` makes the method read straight through. Since it is a parameter name, callers are unaffected.

The two `onSuccess` handlers both create a `CoursePayListDataBean` called `mGoodsOrderTotalBean` and a `CoursePayBean` called `mListData`. They fill them from Gson and `getData()`, and the first one also pulls `getOrderID()` into `mStrTradeNo`. Those names suggest a goods order and a list, but neither is involved. These are the course-payment wrapper and its payload. I'll rename them after their types, `mCoursePayListDataBean` and `mCoursePayBean`, in both handlers, so the two stay parallel and it is obvious they parse the same response shape. The `Code` string read from the response becomes `mStrResultCode`. In both handlers it is read and then, as far as I can tell, never used. I'm keeping the read rather than deleting it. Removing `getString("Code")` would change behaviour: that call can throw `JSONException` when the key is missing, and the surrounding try decides what happens then. A rename alone keeps the exception behaviour exactly as it is. Whether the code should feed into the failure branch is a separate question. The local `m` prefix is odd for locals, but it follows the existing style in these handlers, so I'm keeping it for consistency.

In `onCreate`, the `WindowManager manager` local is only used once to get the default display. I'll chain `getWindow().getWindowManager().getDefaultDisplay()` into the `display` variable. This is the same call sequence, and the gravity and layout-param code that follows is untouched.

Everything here is a local or parameter name inside this one class, so there are no other files to update. The things to watch are shadowing and leftovers. I need to confirm no field or other local already uses `mCoursePayBean`, `mCoursePayListDataBean` or `mStrResultCode` in those scopes. I also need to make sure every reference to the old names in the handler bodies, including any below the visible part of each try block, gets renamed, or the file won't compile. An IDE rename per scope handles that better than search-and-replace, because `mStrMes` and `mIsSuccess` must stay as they are.

Testing is about proving nothing changed. A success response carrying `Data.OrderID` should still set `mStrTradeNo` to that ID. A failure response should still show its `Message` through the same branch. A response missing `Code` should fall into the same catch path as before. A manual check that the dialog still opens centred at full width covers the display refactor.